The game loads from a plain-http address and should move to https. The local game directory, which is derived from that same address, must follow the switch. Otherwise the unpacked game files are looked up under a path that no longer matches the address the engine loads.

Today `getGameRootDirByUrl` hard-codes the http game address. It takes the first 28 characters, which is exactly the scheme, host and trailing slash. It then turns the first "://" into "/" and any other ":" into "#0A", giving an "http/<host>/" folder under files/games. `MainActivityBase` builds the engine URL from its own copy of the same string. Both copies need the https scheme. Because the prefix length is fixed, one extra character in the scheme means the cut must grow to 29. At 28 it would drop the trailing slash, and at any longer length it would cut into "index.html". Deriving the length from the path start would be sturdier, but I'm keeping the existing pattern and updating the comment alongside the number.

The folder name changes from "http/…" to "https/…". Files already unpacked under the old folder probably won't be found, and whether the launch path re-extracts them still needs a look. Tests should pin the directory ending in "/games/https/<host>/" and the engine URLs, with and without query parameters, starting with https.